The intro slide class for the gifts-for-points screen is spelled PiontsSlide, and a shared resource lookup helper on MainActivity is spelled getResourseId. These misspellings make the code harder to search and read. Correct both names everywhere they are used, with no change in behaviour.

IntroActivity imports PiontsSlide and adds it as the third slide using R.layout.gifts_slide, after SampleSlide and TasksSlide. The name is a plain transposition of "Points". I rename the class to PointsSlide rather than adding an alias or a subclass, because an alias would keep the typo alive. The renamed class is still a SampleSlide subclass whose newInstance builds it through withLayout, so the slide behaves exactly as before. In IntroActivity I only need to fix the import and the addSlide call; the slide order and layout stay the same.

The static helper getResourseId becomes getResourceId, and I have to update its callers: LoginActivity, and LanguageChooser with its background, logo and four flag drawables. Other callers probably exist, so I need to search the project for the old name. EntryTest checks that the third slide is an instance of the class, so it must use PointsSlide. That keeps pinned down that the intro order is unchanged and that DONE opens LoginActivity.